When resuming an update download, the APK can come out corrupted if the server ignores the byte range and sends the whole file. A download that stops partway also fails silently. Resumed updates should always produce a complete APK, and an interrupted download should show a "网络故障" error to the user.

Right now the download asks for "bytes=downloadedBytes-" and then always seeks the RandomAccessFile to downloadedBytes before writing. If the server ignores the Range header and returns the full body with a normal status instead of 206, the start of the file gets written after the existing partial bytes, and the APK is garbage. So once the input stream is open I check the HttpURLConnection response code. Anything other than HTTP_PARTIAL resets downloadedBytes to 0, and the write starts at the front. This is simpler than parsing Content-Range. I should check whether a stale tail beyond the new length can remain, and whether the progress totals rely on downloadedBytes.

At the end, only the finished case sends anything. If the stream ends early, the user gets no feedback. I am adding an else branch that calls sendError("网络故障") unless the task was cancelled, because a cancel should not show an error. The tests should seed a 5000-byte partial file, have the server ignore the range, and assert the final bytes match the APK. They should also cut the response short and assert the dialog shows "网络故障".